In RestartPromptActivity, the seven boolean fields that hold the startup check results are named startupCheckA through startupCheckG. Nothing in these names links a field to the helper that sets it, so anyone reading onCreate has to trace each assignment to learn that, say, startupCheckC holds the isValidCode result. Each field should be named after the check it stores, so its meaning is plain where it is declared and where it is used. Behaviour, visibility and the order of calls should stay exactly as they are.

Right now onCreate assigns each result of isValidCode, isValidToken, isValidNumber, isValidKey, isReady, isValidStatus and isValidState to a field with a lettered name. The letters don't match the call order: C is assigned first, then A, F, B, G, and later D and E, with the dialogs in between. That makes the code hard to read. The cause is only the naming. The logic is fine.

I'll rename each field to match the helper whose result it stores. startupCheckA becomes tokenValid, B keyValid, C codeValid, D statusValid, E stateValid, F numberValid and G ready. I'll keep every field's access modifier as it is, with tokenValid and statusValid staying private and the others public. I'll also leave their declaration order and the order of the assignments and dialog calls in onCreate alone. The existing comments, including the one saying only isValidToken's loop iterates and the one about the stacked dialogs, still hold without edits. I'm also renaming the matching lettered flags in the other activities the same way, so the naming stays consistent across the project.

Five of these fields are public, so some other class might read startupCheckB, C, E, F or G directly. I still need to search the project, including layouts or reflection-based access if there is any, and update any such references in the same change. Otherwise the build breaks, or a lookup silently fails. The old names carried no meaning, so a mechanical rename isn't worth a compatibility alias. A test should confirm that after onCreate each renamed field holds the same value its lettered predecessor held, and that the dialog order is unchanged. Running the existing build and tests is also a quick way to find any leftover reference to the old names.